When a sign shape is finished by releasing the pointer, the drawing side can briefly see the shape marked as formed while its point list still holds the raw press and drag points and is not yet normalized. This can give a flicker, a wrongly shaped outline or a bad read of the point list. The final shape should only ever appear once its data is complete.

Today the move handling copies points into mptArrayTemp inside a block, but NormalizeGraphData(mptArrayTemp) runs after that block closes, so the preview list gets normalized even on passes where the block did not rebuild it. On MS_LBTNUP the code sets mbDataFormed = true first, then normalizes mptArray and removes its last two drag slots (nSize - 1, then nSize - 2). If another thread draws the graph, it can see mbDataFormed set while mptArray still has the raw slots, or while the removals are in progress. That gap is the cause of the bad final frame.

I move the preview normalization inside the block that fills mptArrayTemp, so it only runs on a freshly built copy. For the release, I wrap normalization, the two removals and the flag in synchronized (mpaint), and set mbDataFormed last. I lock on mpaint because the drawing path probably already holds it while painting; I still need to check that it does, or the lock gives nothing. Setting the flag last means any reader that checks it sees the finished list. mnAddPoints = nSize - 2 and setHotData stay as they are. A test should release the pointer while drawing runs on another thread, and check that a formed graph never holds the drag slots or un-normalized points.